PlayScreen no longer builds against the reorganised framework and level code. Pointer has moved to a different framework package. DaredogsLevel's horizontal view bounds, environment and HUD members now have different names. The level mode and the background also expose their operations under new names. Bullet, Racer, Albatross and PirateShip already use the new names, so the play screen is the piece left behind. I want PlayScreen to compile again and to keep its flow unchanged: show, hide, render, world update and end-of-match handling should run the same steps in the same order.

PlayScreen is the hub that drives a match. On show it starts DaredogsLevel, sets the opponent, resets the mode, spawns the scene and sets the view bounds from worldLeft, worldRight and worldTop. It then reads timeLeft from the mode and starts the mode. It picks a background from the mode and gives it a day, evening or night type based on the round. On render it clears the view, resizes the HUD, and draws the background, environment, mode, scene and player. In updateWorld it re-applies the bounds, points the camera at the player, and, unless frozen, advances everything and tests player–scene collision. At the end of a match it checks getOutcome() == 1 to play the victory sound and to choose the popup.

Most of these names are now stale. The Pointer import points at the old collision package, but the class now lives in fi.braretec.framework.objects. The other classes that extend it import it from there and have already switched their bounds checks to DaredogsLevel.viewLeft, viewRight and worldTop. Racer also now asks mode.isFinished() rather than isPaused(). So the fix is to bring this screen onto the same vocabulary, not to add compatibility aliases back into DaredogsLevel or the mode interface. Restoring old names would leave two spellings for the same bound, and the rest of the codebase has already dropped them.

The mapping I use is as follows. The Pointer import moves to objects. worldLeft and worldRight become viewLeft and viewRight, in both setBounds calls; worldTop keeps its name. environment becomes map: render stays render, the per-frame update(delta) becomes advance(delta), and the clear in onHide becomes map.update(). hud becomes lanes: its per-frame update stays update(delta), and the resize call in render becomes lanes.setSpeed(view.getCameraX(), view.getCameraY()). On the mode, reset becomes giveRewards, getEndDelay becomes getScrollSpeed, start becomes playMusic, getBackground becomes createLevelState, and getOutcome becomes getDirection. On the background, setType becomes setTimeOfDay, apply becomes update, and the per-frame update(delta) becomes advance(delta).

Several of these are not obvious one-to-one renames, and I want to check them against their implementations before trusting them. map.update() in onHide reads differently from clearing the environment. lanes.setSpeed now receives camera coordinates where the HUD used to get the screen size. timeLeft is now seeded from getScrollSpeed(). I need to confirm that each new method really covers the duty the old call had, so the screen still tears down, sizes and times things correctly.

Edge cases I keep in mind. The round switch still defaults to day for any round other than 1, 2 or 3, and I leave that alone. The frozen branch still skips all advancing while the camera keeps following. The end-of-match logic still compares against exactly 1, so whatever getDirection returns must keep that meaning for a win, or the victory sound and popup will flip. The order of start, setOpponent, the mode reset step, update and spawn has to stay the same.

For tests, a smoke test should show a PlayScreen for a campaign and check three things: the view bounds equal viewLeft, 0, viewRight and worldTop after show and after an update; timeLeft is initialised; and a forced win plays the victory sound and shows the victory popup while a loss does not. A hide followed by a fresh show should leave the map in a clean state. The remaining callers of the old DaredogsLevel names elsewhere in the project probably also need a sweep.